Our Moshi code imports its types under aliases: Types as TypeUtils, Moshi as JsonConverter, and KotlinJsonAdapterFactory as JsonAdapterFactory. The aliases hide which library is in use. They make the code harder to search and read, and they differ from the usual Moshi style. Every place that uses these types, including the JSON mapper and the hand-written adapters, should refer to them by their real Moshi names.

Right now MoshiJsonMapper imports Types as TypeUtils and KotlinJsonAdapterFactory as JsonAdapterFactory. The lazily built Moshi instance calls JsonAdapterFactory(), and toJsonList and fromJsonList build their parameterized List type through TypeUtils.newParameterizedType. Nothing is broken. The aliases simply hide the real class names. A reader has to go to the imports to learn that JsonAdapterFactory is Moshi's Kotlin reflection factory, and a search for "Types.newParameterizedType" misses these calls. I could keep the aliases and document them, but dropping them is simpler and matches how Moshi code normally reads.

Renaming in one file alone would leave the code inconsistent. The adapters for ChargeCalendar, ChargingSpot, FluidRecommendation, Photo, LegsItem, MaintenanceWrapperResponse and DynamicMaintenanceResponse also use the TypeUtils alias, and several alias Moshi as JsonConverter in their constructor parameter, so I change them too. Other files probably use the same aliases and still need a check. Behaviour stays the same. The same factory is registered, and the same List types are built, whether List or MutableList. Compiling the project is the main check. Round-trip tests for toJsonList and fromJsonList, including a null argument in each, should still pass.